HonorNpsBean and NpsBean describe the same survey JSON but are kept as two separate copies of the fields and nested classes. Any fix to one has to be repeated in the other. Honor callers should keep using HonorNpsBean, but its layout should be defined in a single place.

NpsBean already holds resCode, surveyId and surveyInfo, but it only exposes getSurveyInfo. HonorNpsBean repeats all three fields with its own nested SurveyInfo, QuestionBean and OptionsBean, and its callers read getResCode and getSurveyId. I want HonorNpsBean to become an empty subclass of NpsBean. For callers to still compile, NpsBean has to gain getResCode and getSurveyId. Subclassing looks better than deleting HonorNpsBean and rewriting every caller, because the Honor name stays where getSurveyV2 is used. Gson fills superclass fields, so the parsed result should be unchanged.

Callers that name HonorNpsBean.SurveyInfo or its nested question types will break and need to point at NpsBean's SurveyInfo instead. I still need to check that NpsBean's nested classes keep the same fields, such as endDesc, questions, required and qNextId, so the JSON sent to the survey page stays the same. The NpsBean doc comment should now record that resCode 0 means the survey was found and that HonorNpsBean is the same class. A test should parse a sample getSurveyV2 body into HonorNpsBean and check resCode, surveyId and the question fields.